HighlightClickListener2 only works with CommonAdapter, so a list backed by any other RecyclerView adapter cannot use it to highlight a tapped entry and refresh that row. It should accept any RecyclerView adapter, so other screens can reuse the same highlight-on-click behaviour.

Right now the listener stores a CommonAdapter in its adapter field and takes one in its constructor. On click it updates the CommonEntity's highlight state and calls notifyItemChanged on the adapter for the stored position. Nothing I can see in that path needs anything specific to CommonAdapter, since notifyItemChanged is defined on RecyclerView.Adapter. The narrow type is the only thing stopping reuse. So I am widening both the field and the constructor parameter to RecyclerView.Adapter, which the file already imports. I could instead add an interface or a second listener class, but widening the type is the smallest change that works.

Existing callers that pass a CommonAdapter should still compile, as long as CommonAdapter extends RecyclerView.Adapter. That needs confirming. The adapter I have in mind for reuse also needs a look, and its call sites will need to build this listener. A test should check that clicking with a plain RecyclerView.Adapter still flips the highlight on the entry and triggers notifyItemChanged for exactly the given position.